Offer addresses show the county where the country should be. In AddressDomainMapper and the venue mapper, the domain address's country is filled from the location's county, so "Greater London" appears instead of "UK". The address should carry the location's real country so the shown details are correct.

Right now NearestLocation has a county field but no country field. AddressDomainMapper and the venue mapper both set the address country from county. Upstream, NearestLocationMapper puts address.country into county, so the county slot has been carrying the country value. Anything that builds a NearestLocation another way, such as JSON with a real county, leaks that county into the country. I add a nullable country to NearestLocation and make both mappers read it, keeping the existing empty-string fallback when it is null.

I considered having NearestLocationMapper stop putting the country into county. I keep that mapping for now, because other readers of county probably depend on it and that needs a look first. NearestLocationMapper also fills the new country field. The test deserializes JSON with county "Greater London" and country "UK" through Gson, maps it, and checks the address country is "UK". That pins down that country no longer comes from county.